The calendar code reads and sets `Calendar` fields by bare integers such as 11, 12, 13, 14 and 1, not by their named fields. A reader has to remember or look up what each number means. The code tries to make up for this with explanatory comments, which can drift out of date. The rule should cover every calendar field access in the event display lambda, the date utilities and the calendar data source. Each one should say which field it means directly, so the day-boundary and countdown logic can be reviewed and maintained with confidence. Behaviour must not change.

Right now `CalendarUiLambda` works out multi-day ranges and the countdown label by calling `endCalendar.get(13)`, `startCalendar.set(11, 23)`, `today.set(14, 0)` and similar. `AppUtils.clearTimeFields` and `isLeapYear` use 11–14 and 1 the same way. `CalendarDataSource` compares the raw timezone offset against `calendarInstance.get(11)`. All of these already mean HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and YEAR. The only clue is a comment near the countdown and a Javadoc on `clearTimeFields`. Mixing up 10 (HOUR) and 11 (HOUR_OF_DAY) would be easy and would go unnoticed.

The fix is to replace each literal with the matching `Calendar` constant. These are compile-time constants with exactly the same values, so the compiled behaviour is unchanged. One alternative is to send every call through helpers like `clearTimeFields`. But the lambda sets different values (23:59:59 for the start day, 00:01:00.000 for "today"), so one helper doesn't fit. Named constants are the smallest change that makes the intent clear. The Javadoc on `clearTimeFields` only explains the numbers, so it becomes redundant and can go. The comment in the lambda that maps 11–14 to names is redundant too. It probably should be dropped or reworded in the same pass so it doesn't describe literals that no longer exist.

I have to map each number carefully. 11 must become HOUR_OF_DAY, not HOUR, and 1 is YEAR. The multi-day condition, the `event.getEndDate() - event.getStartDate() > 86400000L` test, the walk over each day and the countdown arithmetic all stay as they are. The countdown is deliberately measured from 00:01 today. That quirk should survive untouched, since this is a readability change only.

No new tests are strictly required, but existing tests should still pass. A useful check pins down that `clearTimeFields` leaves hour, minute, second and millisecond at zero. It should also check that `isLeapYear` handles 1900, 2000 and 2024 correctly. A test that the countdown baseline is 00:01:00.000 of the current day would also guard against a wrong constant mapping.